The recovery email settings screen is hard to maintain. It calls the support and navigation libraries through short, unclear names such as z(), k, l and w, and overrides lifecycle methods named a and b, so nobody can tell which callback or API is meant. Please move it onto the standard AndroidX, Navigation and Firebase calls and the real lifecycle method names, matching the sibling settings and recovery screens. Saving, account picking, the tips dialog and back navigation must behave as they do today. The tip currently shows the recovery number as "112233444", and it should read "11223344".

The fragment saves a recovery email. The save handler checks the address against the email pattern. If it matches, it stores the address under the key md5("EMAIl"), sets it as a Firebase user property, shows a toast, and opens a "TIPS" dialog with a "Got it" button wired to RecoveryEmailClickListener. The view-creation override sets up the toolbar, the up button and an account picker. The result override fills in the picked account. The create override builds the DatabaseHelper. None of this says what it is: the callbacks are a(...) and b(...), the dialog is filled by writing fields f, h, i and k on an AlertController params object, and z(), c0(), l, k, w and x stand in for what are clearly getActivity(), requireView(), AppCompatActivity, AlertDialog, the Navigation helper and a precondition check.

My plan is to map each one to its named equivalent and change nothing else. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(int, int, Intent) becomes onActivityResult, and b(Bundle) becomes onCreate, still calling super. I use the same mappings already applied in SecurityQuestionFragment, EmailReset and ResetFromQuestion. The toolbar uses setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). Up navigation uses Navigation.findNavController(requireView()).navigateUp(). Firebase uses setUserProperty. The account picker launch uses startActivityForResult, and the x.a(true, ...) guard becomes Preconditions.checkArgument, which behaves the same as before. The util class moves from UpdateUtils to CommonUtils. The recovery screens already read keys through CommonUtils.md5, so the key stays consistent with them.

For the dialog I could keep writing fields on a params object, but the named AlertDialog.Builder setters are the natural fit: setTitle, setMessage and setPositiveButton. After that I call showDialog(builder.create()), and dialogOf returns the AlertDialog held in a field named dialog. Both names have to exist on BaseFragment. That class is probably changing alongside this one, and I still need to check that the old b(...) and Z map onto them. RecoveryEmailClickListener calls dialogOf, so it needs a look too, now that the return type is AlertDialog and not k.

I have to keep the "EMAIl" spelling exactly as it is. It is hashed into the storage key, and the recovery flow reads with the same md5 helper, so changing the case would lose emails already saved. The empty-SaveData default and the "leave the field alone if empty" check stay as they are. The picker still checks queryIntentActivities first and still calls skipNextOnPause on NavhostAct before launching. The one visible change is the tip text, from "112233444" to "11223344". I should confirm that this matches the sequence the calculator screen actually treats as the recovery trigger.

On edge cases: getSupportActionBar() could in principle be null, but setSupportActionBar runs before it, with only the setTitle call in between, the same as the old code. getActivity() inside the save click runs while the fragment is attached, as before. The work must stay in onCreate, because onCreateView reads dataStore and would fail with a null pointer if the order changed.

For testing I want these checks. A valid email persists under md5("EMAIl") and reloads into the field on the next open. An invalid email leaves the stored value unchanged and sets the error text. The tips dialog shows "TIPS", the corrected message and a working "Got it" button. The toolbar up arrow navigates up. A cancelled account pick, or a different request code, leaves the typed text alone. A compile of the whole module will catch any BaseFragment or listener signature that I have not updated yet.